The repository test for group pads computes expected pad shows by reading the data file itself, in a private helper that duplicates the parsing and summing already in the main screen test. We want one shared way to compute expected figures from the data file, so that the two tests cannot drift apart.

MainScreenTest already has data(), which reads Host.data() as UTF-8 into a JSONObject. It also has sum(data, id, fromAgo, toAgo), which returns the first account's requests, responses, shows, clicks and amount for a group's pads, or for one pad, over a range of days ago. Both are package-private. DataRepositoryImplTest sits in a different package, so it cannot call them. That is why it carries its own shows(pad, daysBack). That helper picks the pad by index in group 0, compares "days_ago" against daysBack, and decodes the file bytes with the platform default charset. Making data() and sum() public is the smallest fix. It beats moving them into a new shared utility, because the rest of MainScreenTest keeps working untouched.

DataRepositoryImplTest then imports MainScreenTest, looks the pad up by id 7001 instead of by index 0, and takes shows from slot 2 of the result. It can then drop its JSON and Files imports and the old helper. One edge case needs care: sum() takes fromAgo before toAgo, and whether its range bounds are inclusive still needs a check against the old `<= daysBack` rule. The week assertion should still pass with the same formatted count.